In the plywood results list, rows sometimes lose their room or ply centimetre values and unit labels even when those records have centimetres. An earlier record with an empty length or width hides them, and scrolling then carries that hidden state onto other records that reuse the row. Every record should show exactly the centimetre fields it has. Readers of the list otherwise see incomplete dimensions and may take them for wrong or missing measurements.

When a row is bound, the adapter checks each of four centimetre values: room length, room width, ply length and ply width. If a value is empty, it sets both the text view and its unit label to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a record with an empty field keeps that field hidden for every later record bound to it. This happens even when the later record has a value, and the text is set but cannot be seen. The same fault exists in the steel weight and topsoil display adapters, which are being fixed the same way.

The fix is to make each check set visibility in both directions. The GONE branch stays as it is. An else branch sets the value and its unit back to VISIBLE. Each pair has to stay independent, so room width can show while room length is hidden. I could reset everything to VISIBLE at the top of the bind, but one explicit if/else per field keeps each decision in one place, and it matches the other adapters. The unit label text is chosen further down by a single flag, and this work does not touch it. The null half of these checks uses equalsIgnoreCase(null), which never matches, and a null value would fail before reaching it. That is probably worth a separate look.

A test should bind a holder to a record with an empty field and then rebind it to one with a value. It should check that both the value and its unit are VISIBLE again, and that each of the four pairs behaves this way on its own.